In the report screen, tapping a reason tag that is already selected keeps it highlighted but leaves the stored report reason unchanged. The reason should always match the tag that is visibly selected, so a report sent after re-tapping carries the correct reason.

In the tag click handler, every tag text view is first reset to the gray color. Then, if the tapped item is already selected, the handler returns early without touching `reason`. The comment says this is on purpose, but it means `reason` can drift from what the user sees. If `reason` was cleared or never set for the pre-selected tag, re-tapping leaves it stale. Note also that the colors were just reset to gray before the early return, so the re-tapped tag may lose its highlight color. That needs a look, but it is outside this fix.

The smallest fix is to assign `reason = item.tag` before returning in the already-selected branch, and to update the comment to match. I'm not removing the early return and letting it fall through the loop, because the loop over `commentTags` toggles selection and would probably deselect the tag. A test should tap the selected tag and check that `reason` equals its tag and that it stays selected.